The helper that picks an entry from a defect form's drop-down, as a tap on its list would, lives only inside the defect-notes test. Other tests also need to drive the defect form's spinners, for example the report job tests, and today each would have to copy the reflection trick. It should be available to every test in the package through the shared test support.

Right now the defect-notes test keeps a private static `choose(MySpinner, int)`. It reads the private `mOnItemClickListener` field of `MySpinner` by reflection, calls `onItemClick` on it with the given position, and then idles the looper. That is the only way the tests can pick an entry in the form's drop-down. Other tests now need to do the same thing, so I'm moving it into `FilesTestSupport`, which the test classes already import statically. I'm also making it public.

The moved helper takes a plain `View` instead of a `MySpinner`, so callers don't need to cast or import the spinner type. The reflection still targets the `MySpinner` field, so passing a view that isn't a `MySpinner` would fail inside the reflective get. That is acceptable for test code. The behaviour stays the same, including the `idle()` afterwards. Existing `choose(...)` calls in the defect-notes test should still resolve through the static wildcard import, but that is worth compiling to confirm. Once the local copy is gone, the `AdapterView`, `MySpinner` and `Field` imports in that test become unused and go too. The support file picks them up instead. The defect-notes tests that call it should keep passing, which pins down that the move keeps behaviour the same.